Every remote service client that talks to the BSS backend has to cast the results of the shared RemoteBase fetch helpers: single-entity gets and posts, and list gets and posts. Casts like (UserPrincipal), (Token) and (List<Entitlement>) are noisy. The list casts are unchecked and need @SuppressWarnings, and a wrong cast only fails at runtime. The helpers should return the type implied by the factory passed in, so callers receive correctly typed results directly and the compiler checks them.

Today the RemoteBase helpers executeGet, executePostForEntity, executeGetList, executePostList and executePostOperationForEntity probably return a raw Object or an untyped List, no matter which Factories entry is passed. So each caller, such as login, getToken, getEntitlementsValidIpAddress and getIpAddress here, casts the result back to the type it already named through the factory argument. The type information is there at the call site, but the helpers' signatures throw it away.

My plan is to make the helpers generic, so the factory's type parameter flows into the return type. Then I drop the casts at the call sites. I prefer this to a Class<T> argument or typed wrapper methods per entity, because the factory already carries the type and the call sites don't change shape. I still need to check that each Factories constant is declared with a concrete generic type. Otherwise the inference yields Object and the cast-free assignments won't compile. I also need to check that the factory for IpAddress actually produces OrganizationIpAddress. The same cast removal runs through the subscriber, workflow, agreement, vendor and cart remotes and the other RemoteBase subclasses. The @SuppressWarnings("unchecked") annotations on list methods may become unneeded, and I'll check each one before removing it.

Behaviour shouldn't change, including the BssCallException handling around executePostList. A compile of all the remote classes is the main check. A test should confirm that a stubbed response yields an instance of the expected type, for both single-entity and list helpers.